With the gradient option on, the gradient used for the progress arc stays on the shared paint after the arc is drawn. It is only cleared just before the progress text is drawn, so anything drawn in between, such as the completion badge at progress 100, can pick up the gradient. Only the arc should use the gradient, and everything drawn after it should look the same as when no gradient is used.

In onDraw, when mIsDrawShader is set, I build a LinearGradient from x 0 to mRectF.right and put it on mPaint before drawing the progress arc. The shader is only cleared much later, inside the text drawing section, after the text size, color and FILL style are set. The badge drawn when mProgress is exactly 100 comes between the arc and that reset. So if it uses mPaint, it is drawn with the gradient still attached. The text section is probably not always entered. In that case the shader also stays on the paint after onDraw returns, and whatever next uses mPaint before it is set again would inherit it.

The fix is to clear the shader right after the arc block, whether or not mProgress > 0, and drop the later conditional reset. Calling setShader(null) when no shader was set does nothing, so it does not need the mIsDrawShader guard. I also need to update the comment near the gradient setup so it says where the gradient is now cleared. A test should draw with mIsDrawShader on and progress at 100, and check that the badge and the text are drawn with a null shader while the arc still uses the gradient. It should also check that mPaint has no shader after onDraw, both when the text is drawn and when it is not.